The app's Java code is full of redundant casts on findViewById results, and on one lambda passed to a dialog. They clutter the code and trigger IDE/lint warnings about unnecessary casts. Remove them everywhere so the code is cleaner and quieter under lint, with no behaviour change.

In CarPlateAdapter's getView, when no CarPlateViewHolder is attached yet, I build one and fill its four fields from convertView.findViewById, casting each result to TextView. Since the compile SDK's findViewById is generic and returns whatever type the assignment target needs, these casts are redundant. The holder fields are probably declared as TextView, so inference gives the same type. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does with an explicit cast. The setTag and reuse logic stays as it is.

This is a project-wide cleanup, so I make the same edit in the activities that cast Toolbar, ListView, TextView, CheckBox and Button lookups. In IncidentReport I also remove the explicit DialogInterface.OnClickListener cast on the setItems lambda and its now-unused import. There is no new behaviour, so a clean build with the casts and warnings gone is the main check.